The contract element code has accumulated small readability problems that make it harder to maintain. Several variable names are misspelled (periods, months, months to bill), there are redundant casts when element instances are fetched from the directory, there is a leftover unused local, a literal is split by a pointless string concatenation, and the billing-period generation re-reads the contract's total amount inside the loop. The wanted result is cleaner code that behaves exactly as before: the same table definition, the same actions and labels, and the same billing periods generated with the same amounts.

Today, when ContractElement builds its create-table definition, fetches ContractBillingPeriodElement for invoicing, or renews contracts, it asks the element directory for an element by class and casts the result to that same class. Other code in the project is being tidied the same way, which suggests getElement(Class) already returns the requested type. Then every one of those casts is just noise. I still want to check the signature before dropping them, because if it returned plain SQLElement the calls to getTable() would still compile but the typed locals like paymentSQLElem would not.

In renew(), a childElem local is assigned from the directory at the top of the method and never used. The inner handler fetches its own paymentElem, split awkwardly over two lines. I plan to drop the unused local and keep paymentElem on one line. The directory lookup has no side effects worth keeping, so removing the first call changes nothing.

The createBillingPeriodElement logic carries names that are simply misspelled: exitingPeriod, totalMonhts, montToBill. They make the arithmetic harder to read, especially next to comments that talk about MONTHS_TO_BILL. I will rename them to existingPeriods, totalMonths and monthsToBill. The logic must stay exactly as it is. The month count still adds one day to the end before it counts calendar months, so a start on 01/01 and an end on 31/12 still gives 12. The guard still skips contracts whose months to bill is below 1, which also protects the division. nb is still the integer quotient, and the calendar still advances by monthsToBill each period. Inside the period loop, the amount is read again with getBigDecimal("TOTAL_AMOUNT") on every iteration, but totalAmount is in scope there, so I will use it. I need to confirm that it is read from the same contract field and not adjusted along the way. If it were, each period's AMOUNT would change, and that is exactly the behaviour this cleanup must not touch.

The row action label is built as "Reconduire tacitement" + "…". Merging it into one literal gives the same string. The debug message that mentions "exitent" is a separate typo in user-facing output. I will leave its text alone for now, so this pass changes no output text.

The related files get the same treatment. In ContractBillingPeriodElement, billingPeriosValues becomes billingPeriodValues, and the casts on getObjectAs and on the SEPA mandate element lookup go away. In ContractSQLComponent, the cast on getValue goes away, and the text field and combo are returned directly instead of through a temporary. Each removed cast relies on the callee already returning the right generic type. Compiling the whole module is the real check.

Since the intent is behaviour-preserving, a test should pin down the observable results. Billing period generation for a contract from 01/01 to 31/12 with MONTHS_TO_BILL of 3 should give four periods. Each should have DURATION_IN_MONTHS 3 and AMOUNT equal to the contract's TOTAL_AMOUNT, with dates three months apart on the capped payment day. Running the generation a second time should insert nothing more. A contract with MONTHS_TO_BILL of 0 should produce no periods. Checking that the renewal action's label is unchanged would catch a mistake in the merged literal.